CarouselTicketModel declares its warning and title streams, and the titleStream parameter of its create factory, with an unclear type name, s_2, imported from io.reactivex. Code that builds or reads these cards should see them as plain RxJava Observable<String> streams. That makes the model readable and keeps it consistent with the rest of the codebase.

Right now CarouselTicketModel imports io.reactivex.s_2 and uses it for warningInfoStream (nullable), for titleStream, and for the titleStream parameter of create. The name is unclear. Other code, such as CountdownFormatter's formatter that maps remaining seconds to strings, is being moved to io.reactivex.Observable, so the types here should match. I'm treating s_2 as Observable everywhere, in line with the sibling files.

The fix is a straight type swap. I change the import to Observable and retype the two constructor properties and the create parameter. Nullability stays as it is: the warning stream is still optional and the title is still required. The category-only ordering is untouched. Any other create parameters and call sites that still use s_2 probably need a look. No new test is needed beyond the module compiling and the existing carousel tests still passing with Observable inputs.